On the auction list, each row's countdown starts again from the server's value whenever the row is rebound. Scrolling an item off screen and back makes its remaining time jump back up, so the list shows wrong and inconsistent times. Countdown timers also keep running after the screen is closed, and cancelled timers are still held by the adapter, so they pile up. I want each row to show the real time left since the data arrived, even after scrolling. I also want all timers stopped when the activity is destroyed.

Right now `convert` in `RecyclerViewAdapter` passes `item.getCountDown()` straight to `getCountDownTime` for every status branch ("0" through "3"). That value is the number of seconds left at the moment the server answered. `getCountDownTime` cancels any timer already on the holder and starts a fresh `CountDownTimer` from the given seconds. So every rebind after a scroll or a notify restarts the countdown from the original value. The display drifts further from reality the longer the screen is open. The time the user sees depends on when the row happened to be bound last, not on how much time has actually passed.

The fix is to pin an absolute end moment to each item the first time it is bound, then derive the remaining seconds from that on every later bind. I'll keep a map from `AuctionResponse` to an end timestamp. On first sight I store `SystemClock.elapsedRealtime()` plus the countdown in milliseconds. On later binds I return the difference divided by 1000, clamped at zero with `Math.max` so an expired auction shows 0 and not a negative. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and does not move if the user changes the system clock. Mutating the response objects to count down would be another option, but it couples the model to UI state. A side map keeps this concern inside the adapter.

The map is an `IdentityHashMap` on purpose. I want the key to be the exact object instance the server gave me, not whatever `equals`/`hashCode` the response class defines (that still needs a look). After a pull-to-refresh the new data consists of new instances. Those get fresh end times from the fresh server countdowns instead of reusing stale ones. `getCountDownTime` takes the seconds as a string, so `remainingSeconds` returns a `String`. The millisecond conversion follows the existing habit of appending "000" and parsing with `Long.valueOf`. If `getCountDown()` can ever be null or non-numeric, that parse throws. It probably needs a check against what the server actually sends.

The second problem is timer lifetime. `timerArray` collects every timer the adapter starts, keyed by hashCode. When `getCountDownTime` cancels a holder's previous timer, it leaves that timer in the array, so the array only grows. Nothing cancels the live timers when the activity goes away either, so they keep ticking and writing into views of a dead activity. I'll remove the old timer from `timerArray` right where it is cancelled, so the array holds only timers still bound to a holder, and update its doc comment to say so. I'll add a `cancelAllTimers` method that cancels every entry and clears the array. `onDestroy` will call it, after `super.onDestroy()`, guarded by a null check on `mRecyclerViewAdapter` in case the adapter was never created.

Other call sites should not need changes. The four status branches just swap the argument. The cancellation in `getCountDownTime` stays where it is, with the removal added beside it. The `SystemClock` and `IdentityHashMap` imports come along.

A test should bind an item, advance the clock, and rebind it. It should then check that the shown seconds have decreased by roughly the elapsed time and not reset. It should check that an item past its end shows 0. It should check that rebinding a holder leaves the timer count equal to the number of bound holders. After `onDestroy`, no timer should still be running and the array should be empty. Refreshing with new response objects should start from the new server values.